The test classes refer throughout to "Job" numbers. The ItemsTest class doc says "Jobs 22-27", and individual tests carry comments like "// Job 24" or "Job 26's other paths". These numbers mean nothing to someone reading the tests now, and they go stale whenever work is renumbered or regrouped. I want the tests to describe themselves by what they check, not by a task number. The class docs and test comments should read on their own as plain descriptions. Nothing the tests actually verify should change.

Today ItemsTest opens with a Javadoc that starts "Jobs 22-27:" and then lists the features it covers: foods, Gold of Enchanters, True Netherite, silver, the Flaidin pickaxe and the light shovel. Above many tests sits a bare marker such as "// Job 22" or "// Job 27". A few tests have a longer comment that hangs its explanation on the job number, for example "Job 23's cap: one level per block…", "Job 24's caps…", "Job 25's rule: a ring with a gap does nothing" and "Job 26's other paths…". The sibling test classes follow the same pattern, including MoreItemsTest, BlocksTest and MoreBlocksTest.

The problem is that the numbers point at a work list that a reader of the code does not have. A bare "// Job 22" tells nobody anything, because the method name foodsFeedAndGiveTheirEffects already says what the test does. The possessive forms are worse. "Job 25's rule" only makes sense if you know what Job 25 was, so the useful half of that comment is tied to a meaningless prefix.

My fix is to remove the numbers and keep the substance. The pure markers go entirely, since the method names carry the meaning. Where a comment explains something, I keep the explanation and replace the job reference with a plain word that says what kind of note follows: "Cap:", "Caps:", "Rule:" or "Other paths:". The class Javadoc keeps its feature list and drops the "Jobs 22-27:" prefix.

I considered swapping each number for a longer prose sentence instead. I decided against it because the method names and the remaining explanations already say enough. Another option was to keep the numbers but define them somewhere, and that would only preserve a mapping nobody needs.

The same cleanup has to happen in the other test classes so the project is consistent. In MoreItemsTest, one comment follows its job number with a cross-reference for the tools' tiers. That reference should become "The tools' tiers: see MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier", so the pointer to the other test survives. In MoreBlocksTest the comments are full sentences after "Job N:", so I only remove the prefix. In BlocksTest, "Job 11's rules" adds nothing beyond the method name and can go, while "Job 13's Lava Walker boots" becomes just "Lava Walker boots". Some further files probably carry the same markers, and I should search the whole project for "Job " so that none are left behind.

No test behaviour changes. Every assertion, setup step and method name stays as it is; only comments and Javadoc are edited. That means no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms that nothing but text was touched.